The bound function-reference adapter works, but it is hard to read and maintain. Its constructor takes one-letter parameters. The invoke method copies the index field into a local that shadows it. Many switch branches load a class-id constant into a local that is never used. Locals carry generic names such as string, stringExtra, stringExtra2, os and integerArrayListExtra. I want the file tidied so each name says what it holds and dead locals are gone. Behaviour must stay exactly as it is, because these branches drive the About and blocked-numbers screens.

FunctionRefAdapter extends FunctionReference. Its constructor takes an int and an Object and passes them to the superclass together with the owner, name and signature looked up for that index. It passes 1 as the last argument only when the index is 14, and then stores the index. doInvoke switches on the index and casts receiver to the type each case expects. It then calls a method or builds an Intent.

None of this is broken, but the code reads badly. In the constructor, i and o hide the fact that one is an index into a table and the other is the bound receiver. In doInvoke, a local named index shadows the field of the same name just so the switch can read it. Almost every AboutActivity branch starts with int i = AboutActivity.CLASS_ID. The ManageBlockedNumbersActivity branches start with int classId = ManageBlockedNumbersActivity.CLASS_ID. Neither local is read afterwards. The remaining locals are named after their type rather than their role: string, stringExtra, stringExtra2, os and integerArrayListExtra.

My plan is to rename and delete without restructuring. The constructor parameters become index and receiver. The field assignment then needs this.index, and the superclass call uses the same names. In doInvoke I drop the shadowing local and switch on this.index directly. I delete each unused CLASS_ID local.

In case 3 the names become shareText, formatArgs, appName and subject. In case 5 the donate string becomes donateUrl. In case 17 the extras become iconIds and launcherName. I considered going further, for example pulling the repeated openUrl branches into a helper, or reading app_name once in case 3 instead of twice. Either would change the order of calls, so I keep both getStringExtra("app_name") reads as separate calls. I also keep the activity.getClass() calls in place, since they act as null checks on the cast receiver.

Dropping the CLASS_ID reads is the one spot that needs care. If a class's static initializer does work, touching one of its fields forces that class to load. Here, though, target is an instance of that class, so the class is already initialised by the time the branch runs, even in case 26 where the read comes before the cast. Removing the read should therefore not change anything observable. If CLASS_ID is a compile-time constant, the read was inlined anyway and never reached the class at run time. I should still check whether anything else relies on those reads, but probably nothing does.

Renaming the constructor parameter to receiver is a second spot to watch. After the rename, the superclass call refers to the parameter, not the inherited field, which is the intended value. Inside doInvoke, target = receiver still reads the field, because the parameter does not exist there. Case 3 keeps its logic: formatArgs[0] defaults to "" and is replaced by appName when that is non-null, and subject falls back to empty. Case 17 still forwards an empty list, an empty string and 0L when extras are missing. No other file needs to change, because the names I touch are parameters and locals and the constructor signature keeps the same types.

A test should pin down what the file does today. It should construct an adapter with index 3 against an AboutActivity, once with an app_name extra and once without. It should check the SEND intent's SUBJECT and TEXT in both cases. It should check that index 17 forwards defaults when extras are absent. It should confirm that the index stored in the field matches the one passed in. It should also verify that the superclass receives 1 only for index 14.